The push module keeps its stored push state in a value class named AppVersionChecker. The name says nothing about what the class holds, and it clashes with an unrelated firebase helper of the same name. Storage callers should get a type whose name says it is the push state.

LocalRepositoryImpl.getState() reads the int "push_state" from the prefs store (default 0). It wraps that int in com.moengage.core.internal.AppVersionChecker, which the class's own doc calls "the push module's stored state, as a value." A separate class in com.moengage.firebase.internal also uses that name, and it provides the config store and KEY_PUSH_OPTED_OUT. So two unrelated classes share a name that fits neither, and readers of getState() are misled. I rename the core class to PushState and the firebase one to ConfigStoreProvider. Adding a type alias or wrapper would keep the confusing name alive, so a plain rename is better.

This changes the LocalRepository.getState() signature. The interface, DelegatingLocalRepository, this implementation, the firebase helper and MoEFireBaseHelperTest all need updating, and any other callers still need a look. Behaviour must stay the same: same key, same default. A test should pin that getState() still returns the stored int, and 0 when nothing has been set.